The auth dialog's click handler and its sibling classes in the local broadcast package pass bare magic numbers to Android APIs, such as toast durations, intent flags, colors and visibility values. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In AuthClickListener, when the user confirms the dialog with an empty deviceId, the code calls BroadcastListTab.showToastWithDuration with the msgInputDevideId string and a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, but a reader can't tell that without looking it up. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value identical, and it documents intent better than a comment would. I'm leaving the else branch and the pwd/deviceId handling alone.

The same cleanup applies elsewhere in the package. ConfigLauncher's 0 becomes Toast.LENGTH_SHORT and AuthResultUpdater's 1 becomes LENGTH_LONG. PlayStarter's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. The ARGB color ints become Color.RED, GREEN and YELLOW, which also lets me drop the comments that explained them. Because every constant has the same value, behavior shouldn't change at all. A test can check that the empty-deviceId path still shows a long toast with msgInputDevideId.